When an app update finishes downloading, tapping the "install" notification does not reliably open the installer on newer Android versions. The APK is handed over as a raw file path, which API 24+ refuses. Installing from the update notification should work the same way as installing directly.

InstallUtil.install builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It resolves the APK to a content URI through the FileProvider authority where needed, falling back to Uri.fromFile otherwise, and then starts the activity right away. UpdateManager cannot use it, because it needs an Intent to wrap in a PendingIntent for the notification, not an immediate start. So it builds its own intent from a "file://" path. From API 24 on, handing a file:// URI to another app is rejected, so the installer never opens from the notification.

I'd rather not copy the FileProvider logic into UpdateManager. Instead I split the intent building out of install into a public getInstallIntent that returns the intent, and have install start what it returns, so its behaviour stays the same. UpdateManager then returns InstallUtil.getInstallIntent(mContext, apkfile) and drops its Uri import. While in there, the notification also needs a channel on API 26+, or it is not shown at all. A test should check that the returned intent has the package-archive MIME type, the new-task flag, and a content URI on newer APIs.